In the Salem amount screen, an amount over the limit only shows an error. The total row stays visible, the amount still counts as valid, and the field keeps its indicator icon, so the user could go on with a bad amount. Separately, a transfer without a BIN crashes commission calculation.

In the amount watcher, the valid-range branch parses the text into a BigDecimal and checks `transfer.getBin()` against the hard-coded BIN so it can skip the commission call. Because the check calls `equals` on the transfer's BIN, a null BIN throws a NullPointerException. I flip the comparison to call `equals` on the literal, so a null BIN simply goes to `presenter.calcCommission`. The other branch, for amounts over the limit, calls `showError` with `salem_amount_limit` and nothing more. Whatever the valid branch set earlier (the visible `rlTotal`, `correctAmount`, the right drawable on `etAmount`) stays in place.

In the limit branch I plan to hide `rlTotal` with INVISIBLE, set `correctAmount` to false, and clear the drawable through `setDrawableRight(etAmount, 0)` before showing the error. I chose INVISIBLE over GONE because it probably keeps the layout from jumping. A test should type a valid amount and then one over the limit, and check that the total is hidden, `correctAmount` is false, and the icon is cleared. Another test should check that a null BIN goes through the commission path without crashing.